The mutation selection classes in com.sytetor.android.next.selections, including AlbumSetCoverPhotoMutationSelections, build their selection trees through a package called D2, with short, unclear names such as p_2.a_2(...).c() and r_2.b(...). Nobody can tell from reading them which field is non-null, which call attaches sub-selections and which attaches arguments. Maintaining them is guesswork. These files should build the same selection trees using the Apollo runtime API directly, so they read clearly and compile against the library the app already uses. The wire-level queries and variables must not change.

Right now AlbumSetCoverPhotoMutationSelections builds three lists. __album holds a non-null __typename String field (wrapped with r_2.b) and an Album fragment that pulls in ProAlbumDataSelections.__root. __albumUpdate selects mutationId and album. __root selects albumUpdate with one argument, Mutation.__albumUpdate_input. That argument carries a map: id comes from the albumId variable, and custom_cover_photos holds a single entry with display_order 0. Every step goes through D2 builders whose one-letter method names mean different things depending on the class.

My plan is to import Apollo's CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable under the existing aliases n_2, p_2, q_2, v_2 and x_2. The alias names stay, so the list types and variable references are unchanged. I could rename every use to the real class names instead, but that would touch every line in many files for no behavioural gain. Keeping the aliases limits the work to swapping builder calls. r_2 goes away entirely, because wrapping a type as non-null becomes the notNull() extension, which needs its own import.

The hard part is that the old letters are not consistent across classes. On a field, b means arguments, d means selections and c means build. On a fragment, b means selections and a means build. On an argument, b means value and a means build. I have to translate each call by its receiver, not by its letter. Getting a fragment's b wrong would silently attach the wrong thing. The sibling selection files (UpdateAlbumMutationSelections, AlbumEnableSlideshowMutationSelections, UpdateAlbumContributorSettingsMutationSelections) need the same translation. The fragment selection objects they reference, such as ProAlbumDataSelections, probably use D2 too and still need a look.

A test should build __root and check the resulting tree. It should confirm that albumUpdate has exactly one argument, that the argument's value map keeps id bound to the albumId variable, and that custom_cover_photos has a single entry with display_order 0. It should also confirm that __typename is non-null and that the Album fragment carries ProAlbumDataSelections.__root as its selections.